In lag-compensated hit detection, the shooter's ray origin is offset by how far each target moved during the tick before the rewound moment. Shots that should land can miss, and the other way round. The shooter's ray should be traced exactly as fired, and only the targets should be rewound.

Today, for each candidate entity, LagComp looks up the past position from the snapshot. It then asks the history for a second sample one tick further back with h.sample(now, tAgo + 1.0). When that sample exists, it moves the ray origin by past minus that older position. So the ray starts from a different point for every target, shifted by that target's own motion. The shooter's ray has nothing to do with the target's velocity. This offset makes fast-moving targets register hits or misses based on a point the shooter never fired from. The comment already admits a side effect: the hit fraction is measured along origin→to, which no longer matches the caller's from→to. That makes bestD comparisons between targets inconsistent.

The fix is to keep origin equal to from and drop the older-sample lookup completely. The shift vector stays, since hitbox rewinding still uses past versus present. With origin fixed, fraction is measured along from→to for every target, so bestD ranks hits consistently. I need to update the comment there to match. The branch that returns the origin as the hit point, when the ray starts inside a box, now returns the true shooter position. A test should fire at a target that was moving during the rewound tick and check that the ray is not offset by the target's movement. It should also check that two targets' fractions are compared along the same segment.